V1LiveDataResolver and several sibling function-object classes extend app.boxes.n_2, a base class with an unclear name and no evident meaning. They should extend Kotlin's standard lambda base instead, so they behave and read like normal Kotlin lambdas and stop depending on that class.

V1LiveDataResolver is a Function0 that holds a kind and an owner (AssociateAvailabilityCaptureV1ViewModel), and by its own comment it returns the value of one of the owner's four LiveData fields. Its superclass is app.boxes.n_2. That name tells a reader nothing, and it ties the class to a package outside the Kotlin runtime. The same base appears on its siblings: LiveDataResolver, the two LiveData initializers, FlexiBooking's LiveDataProvider and LiveDataFactory, FrameworkCursorFactory, and FlexiBookingResponseHandler. I'll point all of them at kotlin.jvm.internal.Lambda, which is the base Kotlin itself uses for function objects.

Lambda's constructor takes an arity, so I need to check that each constructor's super call passes the value matching its interface: 0 for Function0, 1 for Function1, 4 for Function4. Only the import and the extends clause change here. Any other remaining users of n_2 still need to be checked. A test should build a resolver for each kind, call invoke, and assert that it returns the matching LiveData value.